When a treasure box is opened in a room, the public screen message names the box and the gift it opened into, but it carries no image for the box. The room's screen should show the box's art, the same picture used for its tile, alongside the gift.

Today the public chat message of type RoomScreenMsgType.TreasureBox has the boxId and the giftName. On the screen message, the test checks only the message type and those two, so nothing asks for a picture. Without a URL, the client probably has to guess the art from the box id, or show no art at all. It is better to send the art of the box's tile in the message as a boxUrl field. Then the screen reuses the exact image the user tapped, and a second lookup path cannot drift from the tile's configuration.

I need to fill boxUrl wherever the treasure-box screen message is built, probably from the same source the tile reads. The message model must also expose the field. The test should check that for box 101 the URL ends with "/files/gift-101.png". It should use String.valueOf so that a null fails cleanly and does not throw, and it should not pin the host part. The existing checks on the recipient, the gift name and mia.has(1306) stay as they are.